The certification result callback and the price-upload thread use generic placeholder names such as value1, value2, value3 and info1. A reader cannot tell which argument is the certified flag, the user name or the age without tracing the call sites. The names should say what each value means, and behaviour must not change.

In doCertification, the Action3 passed to CertifiactionModule.initCertificationModule receives a Boolean, a String and an Integer. It logs them and forwards them to initPreventAddiction as the user name, the negated flag and the age. With names like value1, the expression !value1 hides that "not certified" is what drives prevent-addiction. The inner callback in the module has the same problem, so I rename its parameters to certified and certifiedAge there too. That keeps both ends of the chain readable. Here I use certified, userName and age, matching what the module passes through.

The upload thread builds a HashMap named info1 next to a String named info. That pairing is confusing, so the map becomes params. This is a pure rename. Argument order, the log text, the negation and the "money" key all stay exactly as they are. No tests need new assertions beyond checking that the code compiles. An existing check, if any, should still confirm that an uncertified result reaches initPreventAddiction with the inverted flag.